The overlay window code still looks up the window manager service with a raw "window" string, and nearby audio code uses bare literals for the thread priority and the PCM sample maximum. These should use the platform's named values so their intent is clear and typos are caught at compile time.

In SessionWindowController the overlay gets its WindowManager by calling svc.getSystemService("window"). That works because it is the string the framework uses. But a mistyped literal would only fail at run time, as a null or a ClassCastException, while Context.WINDOW_SERVICE is checked by the compiler and shows what is meant. So I add an import for android.content.Context and swap in the constant. The layout params, flags, gravity and alpha all stay the same.

I am doing the same pass in AudioSession. The recorder, player and third worker thread call setThreadPriority(-16), which I replace with Process.THREAD_PRIORITY_AUDIO. The division by 32767 in the activity calculation becomes Short.MAX_VALUE. Both constants have the same values as the literals, so behaviour should not change. The point is readability and compile-time checking. A test only needs to confirm that the overlay still attaches and the audio threads start as before.